Several public methods on the Catalyst 1900 switch client have names that say the opposite of what they do, or nothing at all. One that turns a single SNMP trap type on or off is called configureEmpty. The module LED query is called parseResults. The RPS LED query is called getUnusedText. The trap-state reader is called getUnsupportedFlags. Two setters are named getLineSpeed and getHostname, and getCdpNeighbor actually starts a TFTP copy into flash. Callers in the device model and the wizard panels are hard to read and easy to misuse. Each method should be named after what it does, with its behaviour unchanged.

Today the methods do their work correctly, but the names mislead. getHostname and getLineSpeed send "/configure/hostname/…/CR" and "/line/0/speed/…/CR", so they change state. getCdpNeighbor builds an "/exec/copy/tftp:%5c/%5c/…/opcode/CR" path from its neighbor and sid arguments. configureEmpty adds a trap type when its flag is true and removes it with the "no" form when false. parseResults maps slot 1 to module "a" and every other slot to "b". getUnusedText reads "/exec/show/html/led/CR", and getUnsupportedFlags fills a five-element array from "/exec/show/snmp/traps/CR". I want a pure rename: setSnmpTrap, getModuleLedColor, getRpsLedColor, getSnmpTrapFlags, setLineSpeed, setHostname and copyImageToFlash. No logic or command strings change.

The risk is in the class hierarchy. getUnusedText on this class has the same signature as one in SwitchCommandClient. Device calls it through getCli(), so both must get the same new name or the 1900 override silently stops applying. The same care applies to parseResults. The 1900 getModuleLedColor has to be reachable through getCli() from Device. CliEngine has a private parseResults(String, int) that returns String[][] and is renamed to the same new name. I still need to check how that interacts with the public one. The declarations these calls resolve against, probably on CliDevice, must be renamed too.

Callers must follow: Device for the module and RPS LEDs, SnmpTrapPanel for the five trap setters and the flags reader, and HostNamePanel for the hostname. I need a full search for every old name so nothing is left calling a method that no longer exists. A test should check that each renamed method still sends the same command path, including URL encoding in setHostname and setLineSpeed and the raw, unencoded values in copyImageToFlash and setSnmpTrap. It should also check that a 1900 device still dispatches getRpsLedColor to its own override.